In LeaderboardTodayFragment, the avatar loading for the top three leaderboard entries spells out Glide by its full package name on each call. That clutters the code and doesn't match how the rest of the project is being written, where imported simple names are preferred. The calls should read cleanly with no change in behaviour. The avatars must still load with the same placeholder and caching options.

Right now, for positions 0, 1 and 2, the fragment builds a request options object with the red star placeholder, disk caching turned off and the memory cache skipped. It then calls com.bumptech.glide.Glide.with(getActivity()) to load profile_photo into imgAvatar1, imgAvatar2 or imgAvatar3. The file already refers to DiskCacheStrategy by its simple name, so part of the Glide library is clearly imported. Only the Glide entry point itself is written out in full. I'll switch the three calls to plain Glide. Several other classes are getting the same cleanup, such as Settings in RecentGameActivity and the retrofit Callback, Call and Response types in SliderAdapter, so this keeps the style consistent.

The only real risk is name resolution. I still need to confirm that the file imports com.bumptech.glide.Glide, and add the import if it doesn't. I also need to check that no other class named Glide is imported or declared locally, because that could shadow it or be ambiguous. Behaviour should not change at all: the same options, context and targets are used. A test is hardly needed beyond compiling and checking that the top three avatars still show the placeholder and then the photo.